The ICamera contract still uses Java-style getter functions such as getDeviceName(), getThumbnail(), getConnectionState() and getCamera(). Kotlin callers can't use natural property syntax, and AIOCamera already declares camera as an override property. The interface and every wrapper, TCCamera among them, should expose these as Kotlin properties, while each one's null fallbacks stay as they are.

Right now TCCamera keeps a @JvmField camera field and also overrides getCamera() to return that same field. It overrides getConnectionState, getThumbnail, getDeviceName, getDeviceId and getSignalStrength as functions. Once ICamera declares val camera, connectionState, thumbnail, deviceName, signalStrength and deviceId, a @JvmField field named camera would clash with the interface property. So the constructor parameter becomes override val camera, and the explicit getCamera() goes away. The other members become override vals with custom getters, not stored values. That keeps them computed on every access, so they still reflect later changes to the wrapped Camera.

The fallbacks must not move. A null camera or partner still gives CameraType.tc, deviceName gives "", deviceId and signalStrength give -1, and thumbnail keeps decoding through BitmapDecoder.decode. EdiMaxCamera, DoorBell, AIOCamera and UnicornCamera change the same way, and DoorBell keeps its final modifiers on camera and deviceId. Java callers probably still compile against the same getter names, but Kotlin call sites using getX() need a look. A test should build TCCamera() with no camera and check each default.